The data-binding classes for the list title item, the shiori card, several activities and the add-menu button pass their layout to inflate and bind as hard-coded integers such as 2131493370. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong layout, or at none, and binding breaks at runtime. The goal is for each binding to refer to its own layout by name, so it stays correct across resource changes.

Right now ItemHealthcareNoteDetailListTitleBinding passes the literal 2131493370 in three places: the bind(View, Object) factory and both inflate overloads, which call ViewDataBinding.bind and inflateInternal. The comment already warns that these values must all change together. That is exactly the weakness: nothing ties the number to item_healthcare_note_detail_list_title. Once the resource table shifts, the binding would inflate or cast against some other layout. The cast to ItemHealthcareNoteDetailListTitleBinding would then fail, or views would bind wrongly.

The fix is to import jp.briritix.fentavio.R and use R.layout.item_healthcare_note_detail_list_title in all three calls. The build then resolves the id, so it always matches the real layout, and a missing or renamed layout fails at compile time instead of at runtime. I could hoist the number into a shared constant, but that would still be a hand-copied value that drifts. Referencing R also satisfies the "change together" rule by construction.

The same literal-id pattern exists in CardShioriBinding (card_shiori), ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each gets the R import and the same substitution across its inflate and bind methods. Other binding classes probably follow the same pattern and still need a look. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that the result is the expected binding type and that its child views are non-null, which pins down that the layout id matches.